The GIF encoder writes files that do not read back as the picture it was given. Pure white pixels come out in the wrong colour. Images that the toolkit delivers in pieces or out of order, such as interlaced GIFs, end up scrambled. When the output has more than one image block, other decoders reject it or lose pixels. I want every encoded GIF to decode, with a standard reader such as ImageIO, to exactly the source picture: same size and same RGB at every pixel. This matters because the encoder is used to convert arbitrary images loaded through the toolkit.

There are three separate faults, and all of them show up as a decoded image that differs from the source. The first is in the two `setPixels` overloads. They ignore `x`, `y`, `w`, `h`, `off` and `scansize`. Each call copies the whole incoming array into `pixs` at a running `offset`. This only works when the producer delivers the image top to bottom in full-width rows with no padding. An interlaced GIF source delivers rows in pass order, so the rows land in the wrong places. A scanline longer than `w` would also shift everything. The fix is to copy row by row into `(y+j)*imgsize.width+x`, reading from `off+j*scansize`. Once that is done, `offset` serves no purpose and can go.

The second fault is in how the image blocks are written. The encoder loops over blocks and writes an image descriptor for each one, but the compressed data is treated as one continuous code stream. The first pixel is fetched only while `pixel == -1`. The trailing pending prefix, the `EOC` and the zero-length block terminator are emitted only once, in `outTrailer`. The GIF format requires each image block to hold its own LZW stream with its own end code and terminator, so every block after the first starts in the middle of a stream, and the last prefix of every earlier block is never flushed. I will make each block self-contained. I will call `initEncoder()` per block and always read the first pixel. At the end of the block I will output the pending `pixel`, then `EOC`, then `0x00`. After that, `outTrailer` only writes `0x3b` and closes the file.

While I am in the block header, I also have to deal with colours. Each block carries no local colour map today, so its indices resolve against the global one. I think the pixels of a block are probably indices into the table chosen for that block in `ColorTableList` at `back_index`. So I will set the local-colour-table flag in the packed byte to `0x80 | (bitsperpixel-1)`, the same size as the global table. Then I will write the block's three component arrays right after the descriptor with `outColorTable`. I still need to confirm that `back_index` really points at the right table for each block when there are several. The descriptor has to come before the table, and the table has to come before the code-size byte, so the order of the writes matters.

The third fault is in the hashed colour lookup that rewrites ARGB values into indices. An empty slot holds `-1` as its colour, and opaque white is `0xffffffff`, which is also `-1` as an int. So a white pixel "matches" an empty slot and is given its index, `-1`. I will require `ftable[hash][1] != -1` before accepting a colour match, both at the first probe and in the rehash loop. I considered changing the empty marker instead, but any int value is a possible ARGB colour, so checking the index slot is the only test that cannot be fooled. I will leave the existing `ftable[hash][1] <= 0` empty test alone and not change what it does.

A few edge cases follow from this. If a block is a single pixel, the loop body never runs, and the flush still outputs that pixel before `EOC`, which is correct. A GIF with only one block should keep working, and it now simply includes a local table as well.

The test should encode through the toolkit, just as the main entry point does, and then read the result back with ImageIO. It should draw every image at its descriptor position onto a canvas the size of the logical screen and compare the RGB of every pixel. Two inputs cover the faults: a picture of a few colours that includes white, and an interlaced indexed GIF in which every row has a different colour.